PaintableLayoutNode and several sibling modifier nodes still reach straight into the Compose UI library for their base class, their layout interface and drawing and geometry types. The rest of this package works against its own equivalents, so these files disagree with the objects they actually receive. For example, the draw context's owner and the scroll layout's path come back as local types but are stored under Compose types. The nodes should build and run against the package's own node, measure, draw, path and owner types, with no Compose UI imports. Drawing and measuring must behave exactly as before.

Right now PaintableLayoutNode extends Compose's Modifier.Node and implements LayoutModifierNode. drawContent takes a ContentDrawScope, but the draw context it reads is already the package's DrawContext2. The node then stores drawContext.owner in variables typed as Compose DrawContext. It stores the result of layoutInfo.current().path() in a Compose Rect, and calls packedOffset() on that. It stores parentNode in a Compose Path. measure keeps the child's measured result in a Compose Placeable and reads width and height from it. These declared types don't match what the surrounding package code produces. That mismatch is the root problem: the file is half-migrated onto the local abstractions.

The fix I want is to retype each of those spots to the local type its producer actually returns, not to add casts or adapters back to Compose. I'll switch the base class to ModifierNode2 and the layout interface to MeasureScope, and the draw scope parameter to DrawScope4. The path result becomes Path2, parentNode becomes ChartPath, the owners become Owner, and the measured child becomes Dimensions. These types probably already exist in the package, since the sibling nodes are moving onto the same ones. The inner cast on owner.transform's target also goes from DrawContext to Owner, so it matches. Wrapping Compose types would keep the dependency alive and add indirection for nothing.

The behaviour has to stay identical. The packed offset is still split with x taken from the high 32 bits and y from the low 32 bits, both as float bits. The canvas is still saved before the clip, so the restore in the finally block removes the clip even when drawBar throws. When parentNode is null, the bar is still drawn unclipped and only translated. The node still skips entries whose currentBar is null, or whose path is null or not ready. The measure path still builds a PlacementAction from the measured dimensions with the same arguments. I'm only changing declared types. That works only if the local types expose the same members this code calls: packedOffset, getSize, getCanvas, transform, width and height. I still need to confirm that.

The same migration has to happen across the other modifier nodes so the package is consistent. ViewRootFocusNode, SizedLayoutModifier, StyleOuterNode and ScrollOffsetModifier move onto the same base class and measure interface. In those, the focus owner casts go to KeyActionSink, the embedded focus rect becomes Path2, IntSize.isSameSize becomes PackedSize.isSameSize, and Function0 becomes Supplier. Any remaining references to Compose types elsewhere in the module still need a look. Once the imports are gone, the build will surface them.

A test should pin down drawContent's geometry. Given a path whose packed offset encodes known x and y floats, the bar should be drawn translated by exactly those amounts. The clip should be applied only when parentNode is non-null. The canvas save should always be matched by a restore, including when drawing fails. For measure, the returned result should carry the child's measured width and height. Beyond that, a successful compile of the package with no Compose UI imports is itself the main check.